When the ALERTS table is empty, saving the first alert reaches its id only by letting the cursor read throw, and the cursor is left unclosed on that path. The first alert should get id 1 through the normal flow, with no exception and the cursor closed.

The new id is the largest ID_A plus one, read through a query that selects the row whose ID_A equals the subquery MAX(ID_A). On an empty table MAX gives NULL, so no row matches and the cursor is empty. The current code ignores the result of moveToFirst and calls getInt anyway. That throws, and the id becoming 1 then depends on whatever the surrounding catch does; that still needs a look. Because the throw happens before cursor.close(), the cursor is also never closed when the table is empty.

My fix is to use the boolean that moveToFirst already returns. If there is a row, I read ID_A. If there is not, I use 0. The existing "+= 1" then gives 1, and execution carries on to the normal close. I am keeping the query as it is and only changing how the empty case is handled, and the comment needs to say the same. A test should cover two cases: an empty table gives alertId 1 with no exception, and a table with rows gives max plus one.